The address lookup for a new network fix runs on the UI thread, and the Geocoder may block on the network there, so the screen can stall each time the location changes. Location updates also keep arriving after the screen is hidden, which wastes battery and work. The periodic IP monitor's timer and the one-shot public-IP timer are never stopped, so they outlive the activity. The screen should stay responsive while the address resolves, stop listening for location while stopped and listen again on return, and leave no timers running after it is destroyed.

Right now onLocationChanged stores the fix and calls GetLocations directly. GetLocations asks the Geocoder for address lines and writes them into tx_juso, all on the main thread. The Geocoder can go to the network, so one slow lookup freezes the UI. In the screen tests this was hidden: fix() simulated a location and then idled the main looper, which ran the whole lookup before any assertion.

I'll move the lookup onto a plain background thread started from onLocationChanged. GetLocations can't touch the view from there, so its final setText goes through runOnUiThread. I could reach for an executor or AsyncTask, but a single short-lived thread per fix is the smallest change that matches how the class already does its work on timers. Tests that call GetLocations directly still run it on the test thread, and the label update becomes a posted runnable, so addressComesFromTheFixOnly has to idle the main looper before reading the empty "Address (From. Network) : " prefix.

Because the label now arrives asynchronously, fix() can't just idle once; the background thread may not have posted yet. It should wait until the juso label contains "Seoul", using a waitUntil helper that probably belongs in the shared test base. That helper may throw InterruptedException, which spreads to the tests that call fix(). A new test should pin the point of the change: right after onLocationChanged the label is still empty, so the call returned without doing the lookup, and later it fills in.

For the lifecycle, onStart requests NETWORK_PROVIDER updates with the existing 1000 ms and 5 m parameters, and onStop removes them, alongside the bActive flag those methods already manage. Any earlier registration made during creation still needs a look so the listener isn't registered twice. A test drives the ActivityController through stop and restart and checks that the activity leaves and rejoins the shadow LocationManager's listener list. For that the @Before has to keep the controller, not only the activity.

The timers are the last piece. The 60-second monitor Timer is a local in onCreate and the public-IP request makes a second Timer. I'll promote the first to a field, tm, schedule the one-shot task on it too so there's a single timer to manage, and cancel it in onDestroy. The lifecycle test in the other test class can read tm by reflection after destroy and expect scheduling to throw IllegalStateException, which is how a cancelled Timer behaves.